The contact invite helper still uses an app-specific base activity type and an interval helper whose vague name hides its unit. It should follow the project's current naming, in step with the rest of the codebase. It should accept any AppCompat activity, and the five-unit wait between WhatsApp shares should be explicitly counted in minutes.

Right now handleActivityResult takes a BaseActivity. The share gate checks the stored timestamp for response.WhatsAppNo against AppUtils.intervalsBetween and requires at least 5 of those units, with a zero timestamp meaning the number was never shared to. Other classes are moving to the same conventions: WebAppInterface now takes AppCompatActivity, and PremiumInboxRequestTask calls AppUtils.minutesBetween. So the helper should accept AppCompatActivity and call minutesBetween. I also update the comment so it says minutes instead of intervals. I keep the wider AppCompat type instead of another project base class because the helper probably needs nothing beyond a plain activity. I still need to check that.

The logic stays exactly the same. The zero check still short-circuits, the threshold is still >= 5, and the timestamp is still recorded before sharing, so a failed share still starts the wait. Callers passing BaseActivity probably still compile if it extends AppCompatActivity, which I should confirm. Any other uses of intervalsBetween need the same rename. A test should pin down three cases: a zero timestamp shares, exactly five minutes shares, and four minutes is blocked.